In the news details screen, tapping collect or uncollect can crash the app when the request comes back with no result, for example when the network fails. The app should stay up and show the usual "collect failed" message.

In NewsDetailsActivity, both the collect and uncollect callbacks compare Constants.CONNECTION_SUCCESS with result.getCode() inside after(RootVo result). Nothing checks result first, so if the async request hands back null, which probably happens on network or parse errors, getCode() throws a NullPointerException and the activity dies. The fix is a null check ahead of the code comparison in both callbacks. A null result then takes the same branch as a non-success code and shows R.string.colltect_fail. In the uncollect path, a null result no longer reaches the else branch, so intent.putExtra("isCollect", 2) is not called.

I'm not changing the shared request helper to never return null. Other callers may depend on null meaning failure, and fixing it here keeps the change small. Other after() callbacks in this file likely have the same flaw and still need a look. A test should pass null to each callback and check that the fail toast appears without a crash.